The API extension functions reach the HTTP layer in inconsistent ways. Some files pass `needsToken` to `request`, others pass `authenticated`, and `HttpMethod` is imported from the old network package. The request layer now lives in one place with a single name for the authentication flag. Every call site should use it so the API code builds and reads the same way throughout.

In this file, `pushUserLocationForRide` and `sendCurrentLocation` both POST with `needsToken = true` and take `HttpMethod` from `app.network.HttpRequest`. Other API files do the same thing, and some spell the flag `authenticated` instead. The request entry point now takes `HttpMethod` from `app.analytics2.ConnectionManager` and names the flag `authenticationNeeded`. The old names probably won't compile anymore, so every caller has to follow. I'll switch the import and rename the argument. The value stays `true` for both calls, and the response handling is unchanged: the 201/200/409 split in the ride push and the 201/200 split for current location.

I could keep the old names as deprecated aliases or overloads, but that would leave three spellings of one idea in the codebase, so I'd rather move every caller now. The other files that call `request` need the same rename, and any unauthenticated call such as the forgotten-email call must keep `false`. The real check is the build: once no file references `app.network.HttpRequest` or the old parameter names, it should compile. A test should confirm these endpoints still send the token and still map their status codes as before.